In KeyStoreManager, g() gathers a list of tasks into one combined task through an internal helper, A6_2.e, whose name says nothing. Callers should get the standard Play Services task that completes once every input task succeeds and carries their results. The behaviour should be plain to readers and no longer depend on that helper.

Today g(list) casts its argument to List<*> and passes it to A6_2.e, a helper whose name says nothing. What it does is unclear from here, but most likely it is a hand-rolled "wait for all and collect results" combinator. The public Tasks.whenAllSuccess in com.google.android.gms.tasks does exactly that: it succeeds with the list of results when all inputs succeed and fails if any fails. Calling it states the intent directly and removes this class's dependency on A6_2, so that import can go. I still need to confirm nothing else in the file uses A6_2.

The cast tightens to List<Task<*>>. It is unchecked, so a list holding non-Task elements would fail later inside whenAllSuccess rather than at the cast. Callers should already pass tasks, but I'll check the call sites. The type argument Any fits because h() ignores the result and returns null. An empty list should yield an already-completed task with an empty result list. A test should cover three cases: all inputs succeed and the results come back in order; one input fails and the combined task fails; and an empty list completes.